The Garage camera settings test in NewCameraTest does not reach the settings screen the way a user does. It pre-loads the camera's capabilities, image appearance, analytics and video quality itself, sets a global camera action, and builds the activity straight from an intent. That bypasses the real navigation and hides whether the app's own flow loads what the screen needs. The test should reach Garage's settings the way a user would, from the Settings entry in the side menu and then Garage's row, once the camera list has finished loading.

Right now openGarageSettings sits in a waitFor loop. Each time the Camera object for hash c0ffee0003 changes, it calls MediaModel.callAllRequiredApiForCamera on that object, because home reloads replace the Camera instances. It returns once the capabilities contain "analytics", the image_appearance and video_quality attributes exist and the analytics array is non-null. Then it sets UtilsMethod's camera action to CameraEdit and builds NewCameraSettingActivity by hand with camera_hash and cameraName extras. So the test copies what TimelineFragment.editCameraClicked and the timeline's loading are supposed to do. If the real path ever stops loading something, the test still passes.

I'd rather drive the actual UI. The comments describe the path through the timeline's edit button, but getting there means bringing up the timeline and its loading, and that is the setup I'm trying to remove. The Settings screen lists cameras, and tapping a row should open the new settings for a Cloud Connect camera. It's a short user path, and the Screens helpers already cover it: Screens.drawer with SideMenuCellType_Settings to open SettingsActivity from home, Screens.tap on the "Garage" text, and Screens.follow to pick up the started NewCameraSettingActivity. That also drops the UtilsMethod import and the global CameraAction side effect. I'll need to check that tapping the row sets whatever state the settings screen depends on.

The timing issue is still real. Home reloads the list a few times and each reload swaps out Camera objects. If I tap while a reload is running, the settings screen may look up a stale object or find nothing. So before opening the drawer I wait until the camera list holds 3 cameras and Model.isRefreshing() is false. The stub server rule provides three cameras, so 3 is the settled count. If later reloads still happen after that point, this wait won't be enough, and I should watch for flakiness.

Loading the camera's data is now up to the settings activity or the Settings row. If the settings screen doesn't load capabilities on its own, the tests built on openGarageSettings will fail, and that's the honest signal I want. The tests that call this helper should keep their existing assertions on the settings content, so they now check the real navigation and loading as well. No other file needs to change, assuming the Screens helpers handle drawer items and text taps as I expect.